When the user switches the language in the configuration dialog, an FSM statistics window that is already open keeps its old title and texts. It should show the newly chosen language at once, as labels created through the GUI factory already do, without being reopened.

FsmStatisticsWindow sets its texts only once, through refresh() in the constructor. Nothing tells it when the "language" property of Configuration changes, so an open window keeps its old texts. The fix is to register a PropertyChangeListener for "language" that calls refresh(), since refresh() already rebuilds the title and texts. The last argument to addPropertyChangeListener is false, which probably means the listener is not called right away, so the initial refresh() call stays. The configuration probably holds listeners weakly. An anonymous listener passed inline would then be collected and stop firing. So I keep it in a field of the window, which ties its lifetime to the window and leaves nothing to remove on dispose. Whether every listener must be held this way still needs a look.

The test in KaraGuiFactoryTest creates a statistics window and then clicks "de" in the configuration dialog. It asserts that the window title equals language/de/actorfsm/editor/statistics/title, and afterwards disposes of the window.